In the full-screen, default and fallback scale modes, videos play at the wrong proportions. The display aspect ratio follows the size of the view being measured, not the video, so the picture stretches or squashes. It should follow the video's own dimensions, with its sample aspect ratio still applied.

In MeasureHelper, the SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT branches and the else branch all start with displayAspectRatio = width.toFloat() / height. After that, the ratio is scaled by mVideoSarNum / mVideoSarDen when both are positive. The numerator `width` is probably the measured width of the view, not the video's. So the ratio tracks the layout and the SAR step corrects the wrong base value. The fix is to use mVideoWidth as the numerator in all three branches. The SAR scaling stays unchanged.

I am leaving `height` as the denominator. I still need to confirm it holds the video height in this scope, which it probably does. If it is the view height, the ratio would still be a mix of view and video sizes. The other screen-type branches in this `when` need a look too, in case they have the same mistake.

A test should measure a view whose size differs from the video. With a SAR of 1, displayAspectRatio should equal the video's width over its height in each of the three modes, whatever size the view is. A non-square SAR should scale that value by num/den.